Hot folder imports misapply two things. Workgroups configured for editability end up assigned as visibility workgroups on the imported asset. When an import is an update, cluster reduction targets the old asset rather than the newly created one. Both should apply to the imported asset as configured.

In the import path, when `hf.impWorkgroupsForEditability` is set, the code calls `setMediaWorkgroupAssignmentsForVisibility`. That writes the editability workgroups as visibility assignments, which is a copy-paste slip. The tools class has a matching editability setter, `setMediaWorkgroupAssignmentsForEditibility` (with that spelling), so I call that one with the same arguments. Renaming the method to fix its spelling would ripple into other callers, so I leave it alone.

In the cluster-reduction branch, `reduceMediaClusterAssignments` currently receives `updateData.mediaKey`. The surrounding comment says the method returns the new key, so the reduction should probably act on the newly created asset in `keyObjArr[0]`. The error message in the `else` branch still logs `updateData.mediaKey`, and I leave it as is. Tests should check that editability workgroups land in the editability assignments and not in visibility. They should also check that clusters are reduced on the new key when more than one cluster is present.